In the beginner guide's cloud game card, when fewer than three games come back, the empty slots show game names and logos left over from whatever the recycled view showed before. Unused slots should appear blank so the card never shows games that aren't in its data.

Right now the binder for HomeCloudBeginnerGuideGameItemBinder walks data.gameList with forEachIndexed and fills slot 0, 1 or 2 from the index. A slot only gets written when a game exists at that index. The holder is recycled, though, so a slot that isn't written keeps the text in text_game_name_N and the image in iv_game_often_N from an earlier bind. A list with one or two games therefore shows stale neighbours. The old comment even says so.

My fix is to reset all three slots before the loop. I set each name TextView's text to empty, and I call Glide.with(context).clear on each RoundedImageView. Clearing through Glide, rather than only setting a null drawable, also cancels any load still in flight from the previous bind, so it can't land after the reset. The existing per-index branches then overwrite the slots that have data, and games past the third are still ignored. Nothing else needs to change. A test should bind three games and then two on the same holder, then check that the third name is empty and the third image is cleared. It should also cover an empty list.